Several screens hand-write the same remember-a-value steps, and several keep their own copy of a mutable-state helper. In the main screen, the tab holder is remembered by hand, and two routes ("ticket:" requests and "support/new") have separate branches that do the same thing. The duplication should go while every screen behaves exactly as it does now.

In `screen`, the tab holder is remembered through the raw start-group, read, compare-with-empty, store and end-group sequence under key -1470413188. Slots.defaultContent repeats that pattern for its wallet click handler. `AppSupport.remember` already wraps this sequence with the same key argument, so I can call it in both places with the same keys and the same factories: `H.d_2.H(0)` and a new `StateSupplier(1)`. The slot layout should stay as it is. Further down in `screen`, the "ticket:" prefix branch and the "support/new" branch both call `ComposeColumn.Content(0, k)`. I can merge them into one condition, and since the two cases can never both match a route, the dispatch does not change.

The related clean-up is the mutable-state helper. `AppSupport.state` is private, ComposeColumn has its own copy, and other screens spell out `remember(..., () -> H.d_2.I(x, H.W_2.k))` inline. I'll make `AppSupport.state` public, drop the ComposeColumn copy and point the callers at it, keeping every key. A test should check that the tab selection survives recomposition, and that both the ticket route and the new-request route still reach ComposeColumn.